On the subscribed-shop edit screen, two things misbehave. A shop can be dragged into the first slot of the reorderable list, where it should not go. When editing finishes, the finish callback fires again on every recomposition instead of once, which can close or navigate the screen repeatedly.

The reorderable list setup has handlers for drag start and drag end, but nothing restricts where an item may be dropped, so the dragged shop can displace the item at index 0. That first position probably holds a fixed header or pinned entry. The library's canDragOver hook fits this well: rejecting any target whose index is not greater than 0 keeps the first slot fixed without special handling in onDragEnd or in the view model. I should still confirm that index 0 is really the fixed element. A test should try dragging onto the first position and check that the order does not change.

For the finish state, onFinish() is called directly inside the when branch for SubscribedShopEditState.Finish. That is composition-time code, so it runs again on every recomposition while the state stays Finish. Wrapping the call in LaunchedEffect(Unit) makes it fire once when the branch enters composition, and this needs the LaunchedEffect import. A test should count onFinish invocations across recompositions and expect exactly one.